The test classes each carry their own copies of local-database helpers. WholesaleJobTest and RetailJobTest both seed the same Thailand address rows, and LoginJobTest has its own single-row query helper. Any change to the seed data or the query plumbing must be repeated in every copy. The tests should share one version instead.

Today WholesaleJobTest has a private localAddresses() that inserts Thailand, Bangkok, Bang Rak and Si Lom into the country, province, amphur and subdistrict tables. RetailJobTest's localData() repeats those four inserts inline before it adds a customer. LoginJobTest has its own versions() method that opens a cursor and joins three columns of version_location. AppTestBase already has rows(), which does the same cursor open/read/close for a count. I'll move localAddresses() into AppTestBase as protected, with the same inserts. In RetailJobTest, localData() will call it and then open its own database only for the customer insert.

For querying, I'll pull the cursor code out of rows() into a general queryOne(sql) that returns the first column of the first row as a string. rows() then parses that string into an int. LoginJobTest can drop versions() and its Cursor import. It will do the concatenation in SQL with ||, and the test should still expect "4 5 6".